The login screen configures its username field and its saved-preferences store with bare numbers (3 and 32768) whose meaning is not obvious from reading the code. Other screens open the same "app" store the same opaque way. Replace these literals with the Android framework's meaning-bearing equivalents so intent is clear, while keeping behaviour exactly as it is today.

In LoginActivity, editTextUser.setInputType(3) sets the phone input class, so the keyboard offers a dialer-style layout for entering a mobile number. Store.init(this, "app", 32768) opens the shared store with mode 32768, which is Context.MODE_APPEND. Neither number tells a reader what it does. I will use InputType.TYPE_CLASS_PHONE and Context.MODE_APPEND, which means importing android.text.InputType and android.content.Context. These constants have the same values as the literals, so the keyboard type and the store mode do not change. That matters, because userid and mobile are read back from this store straight away.

MineFragment and HomeFragment1 also open "app" with 32768, so they get the same substitution and every caller stays on one mode. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE for the same reason. Store.init probably forwards the mode to the platform, but I should check that before relying on it. No new behaviour needs a test. The build must compile, and a login should still restore the saved userid and mobile.